Bonus-game code plays sounds through CasinoSoundManager using bare numeric ids such as 105, 106 and 107. The same numbers mean different sounds in different games: 101 is a Martian explosion, a Tinga Tower scroll and a Masquerade reward. This makes the calls hard to read and easy to get wrong. Each call should name the sound it plays, per game, without changing which sound plays.

In MartianActivity the HighStakesKitchen branch plays 107 when the reward step runs and the activity isn't paused. It plays 106 in onExplode. The Waiter plays 105 for its shot. These values mean nothing on their own. Worse, the numbering is scoped per game, so 104 is the Martian laser and also the Puzzle reward. Nothing at the call site says which game's table a number belongs to. One shared enum would hide that per-game scoping. So I'd rather give each game its own audio value object in the bonusGames vo package, next to the existing assets VOs. For the kitchen that means REWARD for 107, NUMBERS for 106 and FIRE for 105, matching what each call currently triggers.

The constants have to hold exactly the old ints, or sounds shift silently. The HighStakesKitchen game_class checks and the mIsPaused guard stay exactly as they are. The same swap belongs in the Masquerade, Tinga Tower, Puzzle, Martian, StoryBook and BubblePop callers. A test should pin each constant to its current numeric id, so that any later renumbering is deliberate.